The video play screen calls the player state through opaque members (A0, E, o0, X0), so it is hard to read and breaks whenever those names shift. It should use the player's readable API for looping, error checking, opening the URL and releasing the player, with behaviour unchanged.

Content() currently sets looping with playerState.A0(true). On every recomposition it checks E() for a non-null value, and if there is one it shows a long toast and pops the navigator. Inside LifecycleEffectOnce it calls o0 with the URL and InitialPlayerState.PAUSE, and a DisposableEffect keyed on Unit calls X0() in onDispose. What each opaque call does can only be told from its arguments and the comments. I am mapping them to loop, error, openUri and dispose. This probably depends on the player library exposing those names, and the other affected files still need a look to confirm the mapping.

The control flow stays as it is. The error check still runs on each recomposition, opening still happens once per screen instance, and dispose still runs only when the content leaves composition. I also update the comments so they refer to error and dispose by name. A test should check that an invalid URL still shows the toast and pops the screen, that playback loops and starts paused, and that the player is released when the screen leaves.